Several screens cast the result of findViewById to View when the variable they assign it to is already a plain View. This happens in the bidding guidance dialog of the user house activity, in the review fragment and in the house list adapter's view holders. The cast does nothing, because findViewById already returns a View. It still adds noise and triggers "redundant cast" inspection warnings, which hide warnings that matter. These no-op casts should be cleaned up so the code reads clearly and the lint output stays useful. Behaviour must stay exactly the same.

In `UserHouseActivity`, two blocks build `biddingGuidanceDialog` with the `R.style.ActionSheet` style. Each one looks up `ll_guide` and `view_left` through `biddingGuidanceDialog.findViewById` and wraps the result in a `(View)` cast. Both variables are declared as `View`, and `Dialog.findViewById` already gives back a View, so the cast changes nothing at compile time or at run time. The same pattern appears for `listEmptyLayout` in `UserReviewFragment` and for `v_gap` in both `HouseListAdapter` view holder constructors. I'll drop the cast at each of those sites so everything is handled in one pass.

I only touch the casts whose target type is exactly `View`. Casts like `(RelativeLayout)` on `rl_guide` and `(ImageView)` on `icon_bidding_guidance_close` stay as they are, since they narrow the type and the code depends on the subclass methods. I could also remove those by relying on the generic `<T extends View> T findViewById` signature, if the compile SDK offers it. That would be a wider change whose risk depends on the SDK level, and it would mix a real type decision into what should be a pure cleanup. Converting to view binding would be even larger. The leftover dimension arithmetic (`leftHeight`, `messageHeight`, `videoHeight`) and the layout logic stay exactly as they are.

There are no real edge cases. If findViewById returns null, that null still flows through the same way, because a cast to View on null never threw anyway. The bytecode should be effectively the same. A useful check is that the project compiles and the redundant-cast inspection no longer reports these sites. After that, the guide dialog should open and position its guide views as before, and the empty review list and the house list gap view should still toggle visibility correctly.